One effects test promises more than it proves. Its name says an effect ending by running out or by removal runs its cleanup once, but nothing checks "once". The second half, about an effect with no end branch running out, depends on how active effects print. The test should claim only what it reliably checks: removing an effect early runs its cleanup.

The test starts an example host and adds PAINT_HURRICANE, which sets gravity to 0. It then removes the effect and checks that gravity is back to 0.08. That half is solid and is what I want to keep. The second half sets base gravity to 0.03 and adds ACCELERATE_COOLDOWN for 3 ticks. It ticks 5, checks the effect is gone, and then asserts that no active effect's `getEffect().toString()` contains "cooldown". That check depends on how an effect holder prints, not on anything the mod does, so it can pass or fail for reasons that have nothing to do with cleanup. The final check, gravity still at 0.03, shows only that an unrelated effect leaves gravity alone. Nothing in the test counts how many times cleanup runs, so the "once" in the name is not backed by any assertion.

I'd rather narrow the test than add a sturdier check of natural expiry here. So I'm renaming it to anEffectRemovedEarlyRunsItsCleanup and dropping the ACCELERATE_COOLDOWN half. With that gone, `assertTrue` has no use left, and I drop the import. `assertFalse` stays imported; other tests in the file probably still use it. The remaining test pins down one thing: removing PAINT_HURRICANE early restores gravity to 0.08.